Several test classes keep their own private copies of the same small helpers: waiting for a list to reach a row count, for a toast, for a view's text, or for the app to ask for an activity; idling the main looper; and going from the launcher to the 我 tab. The copies drift apart. One list wait counts every adapter item, another only real rows. The settings tests should use one shared set of these helpers from the common test base. Then every suite waits and navigates the same way, and a fix lands in one place.

Today the settings test class carries its own awaitCount, awaitToast(int), awaitText and two opened() variants. Each builds an inline Callable for await: opened() polls peekNextStartedActivity on the shadow application, and awaitCount checks that the adapter is non-null and its getCount equals n. The class also calls shadowOf(Looper.getMainLooper()).idle() directly in several tests and in draw(), and it imports Looper only for that. profile() repeats the launcher → click R.id.profile → getLocalActivityManager().getActivity("ProfileTab") steps that the profile tests have as their own tab() method. The account tests have private awaitToast(String) and awaitText, and the profile tests have awaitStarted and awaitRows.

The shared base class now provides awaitToast(String), awaitText, awaitStarted, awaitRows, idle() and profileTab(MainActivity). The fix here is to delete the local duplicates and call those. opened(Class) and opened() become awaitStarted() followed by the existing start or getNextStartedActivity. profile() becomes click(profileTab(launch()), row). Each direct looper idle becomes idle(), so the Looper import goes away. awaitText can go entirely because the base version has the same body.

I keep awaitToast(int) as a thin overload that resolves the string resource and delegates to the base awaitToast(String). Many call sites pass resource ids, and inlining app().getString at each one would be noise. Keeping the int overload locally is cheaper than adding it to the base, and the base is free to add it later.

The one real semantic change is awaitCount versus awaitRows. awaitCount compared getCount() with n directly. awaitRows compares it with rows plus getHeaderViewsCount() plus getFooterViewsCount(). For a ListView with no headers or footers, the two are the same. But if the subscription list, the fans list or the search result list adds a header, footer or load-more view, the old expectation of 1 or 2 would have counted that view. The new one would then wait for one more adapter item and time out. I need to check those list screens for addHeaderView or addFooterView. The assertions right after the waits still read getAdapter().getItem(0) and expect a SubscriptionNumItem or FansInfoItem. That only works if position 0 is a data row, which suggests none of these lists has a header. A footer would still change the count, though. The wait for an empty list after deleting a subscription now becomes "zero data rows", which is the intent.

idle() must behave exactly like the old direct call so the timing-sensitive tests keep their meaning. One is the Thread.sleep(500) then idle around the subscription receive toggle, another the privacy recommendAddrFriend check, another the clear-messages dialog. The base defines it as that same call, and await() now routes its per-iteration idle through it too. The 15-second poll in await is unchanged, so opened() keeps the same timeout as before.

The other suites change alongside. The profile tests drop tab() for profileTab(launch()), and the account tests call awaitStarted() without the class argument. No new tests are needed: the existing settings tests are the check. The subscription creation, fans, delete and search paths must still reach their row counts with the header- and footer-aware wait. profile() navigation must still open the expected screens, and the gesture pad drawing must still idle before touching the pad. If any of these times out, the likely cause is a header or footer view, not the refactor itself.